On the My Lottery screen, if loading more lottery records fails (network error or a non-200 response), the page counter stays advanced. The next load-more then skips a page, and records are silently missing from the list. A failed page should be retried on the next attempt rather than skipped.

Right now `page` is probably incremented before the record request goes out. `onSuccess` only applies record results when the code is 200 and the tag is "api/Activity/lotteryRecord". A non-200 record response falls through and does nothing, and `onFailure` only finishes the refresh/load-more UI and ends the dialog. Either way the bumped `page` survives, so the next load-more requests the page after the one that never arrived. I still need to confirm where the increment happens, but the symptom fits.

I'll track the last page whose records actually landed in a `loadedPage` field. It starts at 1 and is set after a successful record load. A record response with a non-200 code, or any `onFailure`, resets `page` to it. Resetting in `onFailure` is coarse, because that callback doesn't say which request failed. A failed "lotteryReceive" call would also reset `page`. That is harmless, since `page` should already equal `loadedPage` when no record request is in flight. A test should fail page 2, then load more again and check that page 2 is requested.